saveImage in DownloadImage reports success even when writing the sticker file fails. Its IOException handler is empty, so a failed write still returns true. It should return false when the file cannot be written, so callers can tell a real save from a silent failure.

Today saveImage returns false only when the destination path leaves the sticker folder or cannot be canonicalized. The write sits in a try block whose IOException catch is empty. Execution then falls through to the final return true, so a failed open or write looks like success. The doc comment even admits that true does not prove the file was written. The fix is to return false from that catch. That makes the boolean mean what callers expect without changing the success path, which still ends in return true. I'm not switching to rethrowing, because saveImage is called from the background loop, and an exception escaping there would abort the remaining stickers.

The doc comment has to be rewritten to match, and the sibling copies of this class need the same catch fix. A test should pin down three cases: a write failure, for example an unwritable folder, returns false. A path outside the sticker folder still returns false. A normal save returns true.